The edit-entry bounds fields in the temperature diary adapter have misleading names. The one named for the minimum pulse actually holds the Fahrenheit minimum (91), and the pulse minimum (1) sits under an unclear name. Each bound should be named for the value it constrains, so the edit dialog's ranges are easy to read and hard to mix up.

In the adapter, edit_currentMinPulseFloat is 91f, which is the Fahrenheit floor, and edit_currentMinus is 1f, which is the real pulse floor. DiaryEditClickListener copes with this by passing edit_currentMinus as the lower bound of pulseBar and edit_currentMinPulseFloat as the lower bound of fahrenheitBar. The ranges come out right, but only because two wrong names cancel each other. The next person to touch it would probably "fix" the call into a bug. I'll rename the 91f field to edit_currentMinFahrenheitFloat, so it pairs with edit_currentMaxFahrenheitFloat. The edit_currentMinPulseFloat name then goes to the 1f value, which gives the pulse pair min/max symmetry.

Reusing a name for a different value is risky. Any caller I miss would still compile and silently get 1 instead of 91. So I need to search the project for every use of edit_currentMinPulseFloat and edit_currentMinus, not just the listener, and update the two setRange calls there. A test should confirm that pulseBar's range is 1–250 and fahrenheitBar's is 91–108 after opening the edit dialog.